The account tests cover only the happy path. Nothing checks what the app does when the store turns a request down because the session has expired. Logout and the signup form's region lookup are two places where that can happen. The user should be told why the request failed, and the app should keep its state: stay logged in if logout is refused, and fall back to a typed state field if regions can't load. Today that behaviour is unpinned and could quietly regress.

In the logout test, the drawer starts logged in and the test clicks ll_login, then waits for the "Sussesfully logout" toast. In the signup test, the test waits for the first country's regions and checks the required-field error, then goes on to fill the form. Neither test sends a request under a bad session. So a refusal from the store could be swallowed silently, or it could leave half-changed state, and nothing would catch it. I'll swap in an "expired" session on the screen through the test runner's session helper, keeping the live value it returns. Then I trigger the action and wait for the refusal to be surfaced. After that I assert that state held, restore the live session, and carry on with the existing flow. That way one test covers both paths, and I don't need a second login or signup fixture. Other test files use the same pattern, with a setSession variant there; the runner helpers and the production refusal handling probably need work alongside this.

For logout, the test should pin that isLogin stays true after the refusal. For signup, there are several edge cases. I first have to wait for the pending region loads, so a stale response doesn't race the expired one. Then I select index 2 (India). The regions spinner must go GONE and et_state become VISIBLE. Once the live session is restored, selecting index 0 must bring the United States' regions back, showing the form recovers rather than staying stuck in fallback.